The UI callback classes that drive the fragments (the current-news handler, the announcement and message handlers, the personal-info handler, the sign-in click listener and others) each begin by copying the fragment into a one-letter local `f` and then use `f.` everywhere. This makes them harder to read and search. They should refer to the owning fragment directly, consistently across all these classes, with behaviour left exactly as it is.

In CurrentNewsHandler.handleMessage the first statement copies the `fragment` field into a local `f`, and every later access goes through `f`. The method null-checks `listView`, stops refresh and load-more, shows a "加载失败!" toast when `msg.obj` is null, parses `responseJson` into a page, and then either appends to `newsList` (when `loadType == 1` and the list exists) or replaces the list, sets a new adapter, enables pull-load based on `pageIndex` against the "page" value, and sets the refresh time. The alias adds nothing. It is a single-letter name that hides which object is being read and written.

I plan to drop the local and write `fragment.` at each use. The other option is to give the alias a descriptive name, but then there are still two names for one object, and the field already has a clear name. Behaviour does not change because nothing in the method reassigns `fragment`, so the field and the alias always refer to the same instance. This assumes `fragment` is an ordinary field, which its declaration above the method should confirm. The null check, both early returns and the append-versus-replace branching all stay exactly as they are.

The same cleanup applies to AnnounceHandler, MessageHandler, PersonalHandler and SignRightClickListener, and probably to other sibling classes that use the pattern. It is a pure rename, so the existing tests only need to keep passing. If a test is added, it should check that a null `msg.obj` produces the toast, that `loadType == 1` appends to the list, and that any other load type replaces the list and sets a new adapter.